The search screen no longer builds against the rest of the app. Its onCreate wires the clear-search icon and the search field through calls whose short names are unclear and do not match the standard RxJava operators. It also registers a results observer that is probably no longer the one the ViewModel's results should feed. The result handlers also need to reach the activity's subscriptions and its toolbar and list views, which they cannot do today. The screen should compile and keep its current behaviour: clear-icon clicks throttled, typed text debounced, and results shown.

Today SearchActivity keeps its CompositeDisposable private and chains both toolbar streams through unclear calls. The clear-search chain uses j(800, MILLISECONDS) and f(ClearSearchConsumer). The search-field chain uses e(1), a(600, MILLISECONDS), d(mainThread), b(SearchRxErrorLogger.instance) and f(SearchTextConsumer). From the arguments and the comment about milliseconds, these read as throttleFirst, skip, debounce, observeOn, doOnError and subscribe. I will write them under those names so the chains resolve against RxJava and keep the same timings. The searchResults LiveData is observed with SearchListObserver. The handler set in app.ui now probably provides SearchResultsObserver2 for that role, so I switch to it. I also pass explicit Any? type arguments, as the generic observers and consumers probably need them to infer.

The handlers that react to results look up the toolbar and the list through the activity and touch its disposables. So I make disposables non-private and add findCachedViewById, which delegates to findViewById. This is the lookup name those handlers call. I am not reviving a synthetic view cache, because a thin delegate is enough. The error logger is reached as SearchRxErrorLogger.INSTANCE, the usual form for a Kotlin object accessed from Java-style code, and I should confirm that this is how it is declared. PaymentEnquiryActivity and BusScheduleActivity get the same treatment, except that PaymentEnquiryActivity gets no findCachedViewById, so the activities stay consistent.

Nothing about the behaviour should change. Throttling stays at 800 ms, debounce at 600 ms, and the first emission of the text stream is still skipped. Results are still delivered on the main thread, and both LiveData observers stay bound to the activity's lifecycle. A test should pin down several things. Rapid clicks within 800 ms trigger one clear. Typing only produces a search after 600 ms of quiet. The initial text value is ignored. An upstream error is logged and does not crash the screen. I should also check that onDestroy still clears disposables.